The helper in AppUtils called ensureLoggedIn does not check login. It checks whether the account has a mobile number bound and may redirect the user to bind one. Callers, including this screen's comment flows, read as if they re-check login. The helper should get a name that says what it really checks.

In this activity, both places first test AccountManager.getInstance().hasActiveAccount(), so the user is already logged in. On comment submit, the trimmed commentInput text is read, and the flow returns early if ensureLoggedIn is false. When the layout shrinks by more than layoutChangeThreshold, the helper is called and its result is ignored. Otherwise RegisterLoginActivity opens. The helper's body reads PrefUtils.getSkipMobile and the account's mobile number. It redirects only when no mobile is stored and the skip preference is not "1". So "logged in" is the wrong name. I'll rename it to ensureMobileBound rather than add a wrapper, so no misleading alias remains.

The body and return values stay the same, so behaviour should not change. Every call site has to move together or the build breaks. Besides this file, that means both CreatePostDialogs, FunFragment, StoresActivity, PersonalActivity, ItalianAmoyChildFragment, both ShareDialogs and BasePostDeatailFragment. Comments that name the old helper need the same update. A quick check should confirm the project still compiles. It should also confirm that commenting with a bound mobile, with no mobile stored, and with the skip preference set to "1" behaves as before.